SubActivity sets the action bar background by spelling out the fully qualified class name android.graphics.drawable.ColorDrawable inline. Every other type in the file comes in through an import. The call should read consistently with that, and behaviour should stay exactly as it is.

In SubActivity, the code that sets up the support ActionBar checks that the bar is non-null. It then enables the home-as-up button and sets a background drawable built from titleColor. That drawable is constructed with the fully qualified android.graphics.drawable.ColorDrawable, while Context, Intent, Uri and the rest of the file's types are imported at the top. The inline name is just noise. I'll import ColorDrawable next to the other android imports and use the short name in the setBackgroundDrawable call.

This is purely a readability change. The same class is constructed with the same titleColor argument, and the null guard on the bar stays as it is, so runtime behaviour is identical. Before importing, I should check whether SubActivity already uses the simple name ColorDrawable for something else, since that would clash. No new test is needed. The file only needs to compile, and the action bar colour should look the same as before.